Across the menu and results screens, label alignment is set with bare integers such as 10, 18, 8, 16, 3 and 1. Readers have to know libGDX's bit values to tell what each label does, and some places carry comments just to decode the numbers. This screen is one example: its tutorial, category, rules and PDF buttons use raw values. The wanted outcome is that every alignment call says its intent in readable terms, with no change at all in how labels are laid out on screen.

In this screen the "Play Tutorial" button, each category button and the "Rules View rules" button call setAlignment(10), and the "(PDF)" button calls setAlignment(18). In libGDX's Align bit flags, 10 is top (2) plus left (8), and 18 is top (2) plus right (16). So these are top-left and top-right. The numbers work, but nothing in the code says so. Elsewhere comments such as "alignment 10 = top | left" and "alignment 3 = center | top" exist only to explain the numbers, which shows how unclear they are.

I'll use the named constants from com.badlogic.gdx.utils.Align and not local constants or a helper. Align already defines topLeft and topRight with exactly these values, so the compiled behaviour stays the same. It is also the vocabulary anyone familiar with libGDX expects. Where no single name exists, such as 3, OR-ing Align.center | Align.top keeps the value identical. The import has to be added to each file I touch.

The same clean-up applies to the other screens that use raw values. BaseMenuScreen's score rows use 8 and 16, TextInputRow uses 8, and the Blitz results, world rank and highscore labels use 3 and 1. Comments that only decoded a number can go once the constant speaks for itself. There is no real behavioural edge case, because each constant must equal the integer it replaces. That equality is what a check should confirm, for example Align.topLeft == 10 and Align.topRight == 18, plus a visual pass to confirm the buttons sit where they did.